The network service interface is having its methods renamed to clearer names that describe the backend operations. The big-image gallery still calls the old names for removing images from an album and deleting images. It needs to follow the renaming so the project builds and both actions keep working.

Right now BigImageGalleryFragment removes the selected images from an album by calling removeAlbumImages(userToken, albumId, requestParams). It deletes images by calling deleteImages(userToken, requestParams). Both calls go through RetrofitFactory.createDefaultService. The service methods are being renamed to names built around "material", in the same pass that turns the `ad` body type into RequestBody and renames postPassword. So these two call sites have to point at removeFavoriteMaterial and deleteMaterial.

I could keep the old names as extra aliases in ApiService. I won't, because then each endpoint would have two names. The arguments stay exactly the same, and so do the io/main-thread scheduling and the GTObserver<BaseStringBean> handling. I still need to check that the renamed methods keep the same return type. The inline comment before the delete call still refers to deleteImages and removeAlbumImages, so it probably needs a look too. A test should confirm that the remove call sends the token, the albumId and the JSON id body, and that the delete call sends only the token and the body.